Tapping a row by its text in the member test session only works when the row sits inside an AdapterView list. On screens such as the member flag picker, where the text probably is not in such a list, the tap breaks instead of selecting. Row taps should work on any screen.

Today `MemberSession.tapRow` finds the view showing the text and climbs `getParent()` until the parent is an `AdapterView`, then calls `performItemClick` for that position. If no ancestor is an `AdapterView`, the loop keeps climbing past the top of the view tree and casts a non-View parent to `View`, which fails. `InventorySession`, `GoodsSession` and `CashierSession` have the same loop copied, and some tests call `ServiceSteps.tapRow` for the same job.

Rather than patch four copies, I'll put one `tapRow` on `AppDriver`. It stops climbing when the parent is no longer a `View`. If no `AdapterView` was reached, it falls back to a plain `tap(text)`. Otherwise it clicks the list item and calls `settle()`. Each session then delegates to it. `MemberSession` keeps its `pause(300)` after the call and drops its now-unused imports. The `ServiceSteps.tapRow` calls in the tests move to `d.tapRow`. A test should pick a member flag through `tapRow`, check that the flag then shows on screen and is saved on the new member, and also cover an ordinary list row.